Across the spreadsheet and document model, the same operations go by several names, such as getCount, rowLength, getRowSize, put, setProperty and setValue. Callers in the link-shape handler, the HTML exporter, the sheet view and the link-range handler each use different ones. We want one consistent accessor vocabulary so that call sites read alike and a single set of model methods can be maintained without the aliases drifting apart.

In the link-shape handler, removeTextBox and the later loop over shapes both ask the doors record how many entries rows 80 and 79 hold. They then walk those entries with getRaw, filtering for BookmarkRangeLink or PasteLinkRange. The count comes from getCount, while the rest of the codebase is settling on setValue for writes and getRow for whole-row reads. The other callers move the same way, from put or setProperty to setValue and from getRowObjects or getParagraphs to getRow. Here the only thing to do is switch the four getCount calls to rowLength and keep getRaw and setValue as they are.

The point is only that the name becomes consistent. rowLength has to return the same bound getCount did, because the loops index from 0 up to but not including n, and setValue(80, j, link) writes back in place. I still need to check that rowLength counts the same slots, including null gaps, rather than only non-null entries. Otherwise links would be skipped or an index could fall out of range. I'll keep a delegating alias or remove getCount only once every caller is migrated. A test should pin down that removing a text box collects undo edits for every BookmarkRangeLink and PasteLinkRange in rows 80 and 79, exactly as before the rename.